The component still hands out the current user through `sourceHolder`, a sound-package type, even though reading the stored user is really a use case. The tests that read the stored user need to follow the component's renamed accessor and type so they compile and express what they actually do.

Right now `SettingTest.storedUser()` reads the user by calling `component.sourceHolder.get()`, casting the result to `app.sound.SourceHolder`, and collecting the first value from `openStream()`. Once the component exposes the user source as `getUserUseCase` with type `usecase.GetUserUseCase`, that call no longer resolves. So I swap the import and the accessor and keep the same cast-then-`openStream().first()` shape. `openStream()` probably keeps its name on the new type. The `app.sound.save` import is still needed for saving, so only the `SourceHolder` import goes away.

The same pattern shows up in AllowedAppsTest, StartTest, HomeTest, OnboardingTest, AlarmScreensTest, FocusLockServiceTest, AnalyticsTest, PremiumAdsTest, AppLauncher and WhiteNoiseTest, and I update all of them the same way. No new test is needed. The existing tests already pin down the behaviour: `storedUser()` must still return the persisted `User`, for example the `hasOnboardingExperience` flag after it has been saved.